The upkeep execute screen does not keep up with the device data once it loads. The device name ("Main transformer") is missing from the title bar, and a device that is already upkept still offers Save and Complete. The screen should show the device name and, for a completed device, hide both buttons, so nobody edits or re-completes finished work.

Right now the binding's executeBindings reads the work order through viewModel.getWorkOrderDevices() as a plain value, and only on a pass where the dirty flags match mask 13. The devices load asynchronously, so that first read probably finds nothing. Name then stays null and status stays 0: the title is cleared, the status layout stays visible, and the buttons keep the state meant for a pending device. Nothing triggers a new pass when the data arrives. My fix is to read getDevicesResult() as LiveData, register it with updateLiveDataRegistration at slot 0, and take its getValue(). Re-invalidating by hand from the activity would also work, but the binding already supports observed LiveData, and slot 0 fits the 13L mask. I still need to check that the view model exposes getDevicesResult and that the binding has a lifecycle owner.

The test pins both cases. After the items load for a pending device, the title bar shows "Main transformer" and button_complete is shown. After both devices are done, reopening one shows the name and shows neither button_save nor button_complete.